JobCardStatusFragment does not work as an Android fragment. Its lifecycle methods and framework calls use short, unclear names (a, b, i, j, e, q_2, and Snackbar.a) instead of the support library API. The lifecycle hooks therefore probably do not match anything the framework calls, and the code does not build against the real library. The screen should inflate its layout, read its serviceId and coordinates, attach and detach its context, show snackbars, and return to the service request list after a successful close. This should all use the standard Fragment, FragmentManager and Snackbar API. The rest of its behaviour should stay as it is.

Right now JobCardStatusFragment extends Fragment but marks methods called a, b and a(Context) with @Override. The view-creation method is a(LayoutInflater, ViewGroup), which has no Bundle parameter. The fragment reaches the host through i(), resources through j() and its arguments through this.q_2. newInstance stores arguments with fragment.e(args). Snackbars are built with Snackbar.a(...).a(). None of these names is the support library API, so the overrides probably do not line up with onCreateView, onAttach, onViewCreated or onDetach. That explains why the screen cannot build or run as a normal fragment.

The fix is to use the real names throughout, with the same arguments and order of calls. e becomes setArguments and q_2 becomes getArguments(). a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated and b() becomes onDetach, and onAttach and onDetach still call their super methods. i() becomes getActivity() and j() becomes getResources(). The bare a(R.string.connection_timeout) inside the save task becomes getString. Snackbar.a(...).a() becomes Snackbar.make(...).show(). Other fragments in the project use the same odd names, and I am converting them in the same sweep so that all of them follow one convention.

The navigation after a successful save needs the most care. Currently it runs when the server reports status 1 and the spinner position is above 0. It calls i().d().d(), which probably pops the back stack. It then chains a(), a(new ServiceRequestFragment()), a(ServiceRequestFragment.class.getName()) and c(). I read that as popBackStack on the support fragment manager, followed by beginTransaction, add, addToBackStack with the class name, and commit. The old add call passes no container id. The standard overload that takes only a fragment adds it without a view container, and that would not show the list. So I am adding it into R.id.container. I still need to check that this id exists in the host activity's layout and that other screens use the same container.

I am leaving the rest of the logic alone. That includes the Open, Close and Cancel spinner order and the rule that position maps to status. It also includes the "0" and 0.0 fallbacks when there are no arguments and the handling of the gateway-timeout, unauthorized and message responses. The bad-request toast when the response is null stays too. The static context field is still set in onAttach and cleared in onDetach, exactly as the comments describe. Fixing its sharing is a separate decision and does not belong in a renaming change.

There are a few edge cases. getActivity() and getResources() can fail if a task finishes after the fragment has detached. The old i() and j() calls already sat in the same places, so the risk does not change. The second task already builds its timeout snackbar from context.getString, while the first now uses the fragment's getString. Both read the same string, but it is worth keeping in mind when looking at detached states.

A test should create the fragment through newInstance with a serviceId and coordinates, and attach it to an activity. It should check that the view inflates, that the arguments are read back, and that the spinner holds the three options in Open, Close, Cancel order. Another test should fake a successful save with status 1 while Close is selected. It should check that the back stack is popped and that ServiceRequestFragment is added under its class name. Saving while Open is selected should leave the fragment on screen.